UserSettingActivity no longer builds against the updated shared base activity and the new bottom action sheet component. Its lifecycle overrides and the avatar picker calls target method names that no longer exist. The screen should compile and behave as before: layout, data and views still set up in order, and the "拍照 / 从相册选图片" sheet still opens with a "取消" row and dismisses on an outside tap.

Today the activity overrides initLayout, initData and initViews, and initViews calls super.initViews() before setting up the back button and the "个人设置" title. The base class's hooks now have different, unclear short names, probably d, h and f, which is how the sibling activities (SetSexActivity, SearchActivity, QRCodeActivity and others) are being updated. With @Override on the old names the build fails. I will rename the three overrides to match and keep the super call in the view hook, so the existing order stays as it is. I could add forwarding methods with the old names to the base class instead, but every other activity is moving to the new names, so one consistent set of hooks is cleaner.

The avatar sheet uses setCancelText, setOnSheetItemClickListener, setSheetCancelable and showSheet. The new ActionSheetDialog offers setCancelButtonTitle, setItemClickListener, setCancelableOnTouchOutside and showMenu, and its listener type is ChoosePicListener with onChoose(int position). UserSettingAvatarDialogListener still needs a look to confirm it implements that interface. It must map position 0 to the camera and 1 to the album. The cancel row looks like it reports -1, which the listener should ignore. A test should pin the item order, the cancel title, and that an outside tap dismisses the sheet.